When the WebViewFragment's view is recreated on the same fragment instance, for example after returning from the back stack, its list shows the voice, video and monitor entries again on top of the existing ones. The list should contain exactly those three items, once each, however many times the view is recreated.

Today `itemBeans` is created once in `onCreate`, but `initData` runs from `onViewCreated` on every view creation and only appends the three `ItemBean` entries. A fragment whose view is destroyed and rebuilt while the instance survives therefore keeps the old entries and gains three more each time, and the duplicates pile up. I could allocate the list inside `initData`, but the adapter probably holds a reference to the list created in `onCreate`, and swapping the reference could leave it pointing at a stale object. Clearing the existing list at the start of `initData` keeps the same list and makes the method idempotent. The comments in `onCreate` and `onViewCreated` that describe the duplicate behaviour need to change so they say the list is refilled.

A test should create the fragment, force view destruction and recreation on the same instance, and assert that the list holds exactly three items in the order voice, video, monitor. I still need to check how the adapter is wired in `findViews`, in case it also needs a notify call after the refill.